The desktop hand tests for the Tiến lên variants (miền Bắc, miền Nam and solo) each repeat the same long run of steps. They register and log in, pick the game, create a table and seat a peer. They ready the peer and press Start. They check that a refused play sends nothing. At the end the peer leaves, the tests check that the bet was won, press escape back to the room list, and check the log for exceptions. The copies can drift apart and they bury what each test is really about. The tests should read as the game rules they check, with the shared steps done once.

Right now the miền Bắc test does everything itself. It calls game.login with a freshly registered account, game.pickGame, and game.createTable(1000) cast to TienLenScreen. It has the peer choose the game and join, and it builds a TienLenTable with false as the last argument. It reads the start money from GameController.currentUser. It readies the peer, waits for the peer to show as vip, and clicks "Button Start". It tests a refused card twice by the same pattern: it records movesSeen, taps a card, clicks "Button Fire", finds the refusal string (377 or 230), pauses 500 ms, and asserts that the count did not change. At the end the peer leaves and the test finds "+1.000". It waits for the money to rise by 1000, presses ESCAPE, waits for PickRoomScreen, and asserts that the log holds no "Exception". The miền Nam and solo tests carry nearly the same text. Besides the rules each test checks, solo differs by its true flag and its lack of a Start button.

The cause is plain duplication. The fix is to move each repeated phase onto TienLenTable, where the tests already keep their state. I will add a static open(game, other, type, accountPrefix) that does the sign-in, table creation and peer join and returns the table with its screen. The test still needs the screen for findPlayer and the like, so the table exposes it. start() will do the ready-and-start handshake. refused(card, message) will do the tap, fire and no-move check. otherLeavesAndUserWins(money) will do the teardown. I will also add a game.money() accessor on GameDriver so the tests stop reaching into GameController. For skip, used by the Nam and solo tests, a skip() will press twice with the double-tap pause, check the pass fields, and return the Move so Nam can still assert newRound.

The other choice is a JUnit base class or a @Before method. I reject it because each test does different things in its own order. Solo must not call start(), and it asserts that "Button Start" is absent after open. Helpers the test calls in sequence keep that order visible.

There are edge cases to keep. open has to pass the solo flag that the constructor took before, probably derived from the game type, so TienLenTable must map GAMEID_TIENLEN_SOLO to true. The 500 ms pause in refused and skip must stay, or the second Skip press counts as a double tap and a late move slips past the check. The teardown has to keep the exact "+1.000" text and the 1000 difference, since all three tables use a 1000 bet. Poker is changing alongside this to use game.signIn and openTableWith on GameDriver, so those shared driver pieces must agree with what open builds on.

The tests themselves are the check. After the change every assertion that held before must still run: the money delta, the return to the room screen, the log free of exceptions, and the unchanged move count on a refusal. Only the place where each assertion lives should move. All three variants still need to pass.